A screen's @OnActivityResult methods are wired to an activity results registry that the screen itself cannot get at. An activity or fragment that starts another activity for a result, or wants to feed a result in, has no way to reach the registry its annotated methods listen on. That makes the annotation hard to use and hard to test. I want a field marked @ActivityResultInject on an activity or fragment to receive that same registry, so a result dispatched through it reaches the matching @OnActivityResult method.

Today OnActivityResultMethodHandler extends AnnotationHandler and gets an ActivityResultRegistry handed to it directly. It registers a MethodInvocation for the method in the MockStubRegistry and wraps the registry and method in a ValuePair inside a ResultCallback. On a result it looks the method up in the first scope's invocations map, checks it with d31.n (an unclearly named helper), and calls invoke. Nothing ties that registry to the screen, so a field on the same screen cannot share it.

I want the registry to belong to the per-target BindingContext.Listener. getActivityResultRegistry creates it on first use, from the Activity or Fragment target, and throws IllegalArgumentException for any other target. Both handlers read it from there: the new field injector and this method handler. Because of that, the handler's parameter becomes the Listener, and the class moves to AnnotationHandlerBase with OnActivityResult.class passed to super, so InjectorConfig can key it by annotation type. Passing one registry through every handler's signature would be the alternative, but it would build a registry for targets that never use one and would break plain views and dialogs. The callback now uses android's Pair and Preconditions.checkNotNull. It fetches a StubAnswer from the scope's answers map and calls answer. I still need to check that MockStubRegistry's scope really exposes answers this way.

Edge cases: the result code filter still treats Integer.MIN_VALUE as "any". Result methods may declare fewer parameters than the three arguments; MethodInvocation passes them the trailing ones, so a method taking only the Intent gets the payload. A test should build an activity with an injected registry and an @OnActivityResult(value = 3, resultCode = RESULT_OK) method taking only an Intent. It should dispatch through the injected field and assert that the same Intent arrives.